The discovery detail screen refers to its libraries through short, unclear names: `tabLayout.a(i)`, `tab.f()`, `transaction.i()`, `com.b.a.a.a.c.c_2`, `com.c.a.c_2.a(...)`, and reflection on a field called "c". These match nothing in the public APIs of the support TabLayout, AppBarLayout, RecyclerView, fragment transactions, BaseQuickAdapter or StatusBarUtil. As a result, the fragment is very hard to read or maintain. It is also tied to names that the declared dependencies do not expose. The fragment should use the libraries' real public names and keep its current behaviour.

Today DiscoveryDetailFragment extends `ProductListFragment<com.b.a.a.a.c.c_2>` and implements `TabLayout.c_2`. Throughout, it calls single-letter methods. It adds the fragment with `a()`/`a(...)`/`i()` on the transaction. It reads and writes tab tags through `tab.a()` and `tab.a(Integer)`, selects tabs with `tab.f()`, and gets tabs with `tabLayout.a(i)`. It overrides `d()` on a LinearSmoothScroller and calls `d(position)` to set the target. The tab listener callbacks are `a`, `b` and `c`. I can only map these by what the surrounding code does with them. For example, the comment on `buildListItems` says the tag stores the list position of each group title, so `tab.a(Integer.valueOf(items.size()))` is `setTag`, and the `(int) tab.a()` reads are `getTag`. In the same way, `tab.d()` feeds an index into `updateTabStyles`, which makes it `getPosition`.

The fix is to use the real public names so the code reads against the libraries it depends on. The listener set becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The transaction methods become `beginTransaction`, `add` and `commit`. The appBar listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and the recycler listener becomes `addOnScrollListener`. Tab setup becomes `addOnTabSelectedListener`, `setTabTextColors`, `removeAllTabs`, `newTab`, `addTab(tab.setText(name))`. The status bar call becomes `com.jaeger.library.StatusBarUtil.setColor`. The generic item type becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. I rename and do not rewrite. Each call keeps the same arguments and the same position in the flow, so behaviour such as building `buildListItems` after the tabs exist stays put.

The smooth scroller needs care. The overridden `d()` returns -1, which matches snapping a target to the start. So it becomes `getVerticalSnapPreference`, and `d(position)` becomes `setTargetPosition`. If I renamed the override wrongly, it would compile as a new, unused method and quietly lose the snap-to-top behaviour. Keeping `@Override` on it guards against that.

The reflective lookup in `getTabView` is the one place the compiler cannot check. It currently asks `TabLayout.Tab` for a declared field "c". It should ask for the tab's view field, "mView". That name depends on the support library version in use, so I still need to confirm it there. On `NoSuchFieldException` the method already prints the trace and sets the field to null. A wrong name would therefore probably show up as a null tab view at the callers, where `tabView.setTag(...)` is called directly, rather than as a build error.

The type parameter is shared. ProductListFragment's generic use, SearchResultFragment, OrderListFragment and CategoryActivity all carry the same adapter library's types. They have to move to `MultiItemEntity`, `BaseQuickAdapter` and its listener interfaces together, or the subclass will not type-check. The `ArrayList` passed to `CartManager.getInstance().syncFromList` changes element type too, and its signature still needs a look.

For testing, building is the first check, because any leftover short name fails. Beyond that, on a discovery detail with several groups, I want to pin down four things. Tapping a tab should scroll the list so that group's title lands at the top. Scrolling by hand should select the tab whose tag range contains the first visible position. `tabClicked` should stop reselection until the scroll goes idle. And `getTabView` should return a non-null view for every tab, so the style updates and click routing still work.